The sticky header shown over the RecyclerView goes stale when the adapter's data changes or a different adapter is attached. After an insert, removal, move, item update or full refresh, the header can keep showing content for the wrong item. The sticky view should always match the list's current data, so users never see a header that belongs to another section.

Right now onDrawOver finds the first visible child's adapter position and works out which item should be sticky. It caches that in stickyPosition along with stickyHolder. The cached position only means "nothing changed" while the data underneath stays the same. Once the adapter inserts, removes, moves or changes items, the same position can point to different content, or the old holder keeps outdated bindings. Swapping in a new adapter has the same problem. Nothing currently resets the cache in either case.

My plan is to keep one AdapterDataObserver that sets stickyPosition back to NO_POSITION on every callback, with the range variants all delegating to onChanged. That way the next draw rebinds. The decoration never sees setAdapter directly, so I register lazily inside onDrawOver. I track the adapter I'm attached to in observedAdapter, and when parent.adapter is a different instance I unregister from the old one, register on the new one and reset the cache. Comparing by identity (!==) avoids registering twice on every frame. One thing I leave as is: the decoration stays registered on the last adapter even after it is detached from the parent. It probably needs a detach hook later. A test should check that after notifyItemInserted at position 0, or after swapping adapters, the next draw rebinds the sticky holder for the new data instead of reusing the cached position.